In MainActivity the screens never get their own logic. The activity's `screenLogic` stays at the empty logic whatever screen is on top. As a result the drawer is never enabled on the front page or locked on other screens. Back does not close an open drawer first, so it falls straight through to the default handling. Toolbar taps reach nothing. Each screen's logic should take over as that screen comes on top. It should set up the drawer, get the first say on back and receive toolbar clicks, and it should be released when the activity goes away.

Right now MainActivity implements LogicOwner and declares `screenLogic` starting as EmptyLogic, and in the lines I'm working from nothing ever replaces it. In onCreate it sets the content view, calls `toolbarController.init()`, initializes the drawer with itself as owner, and builds the toolbar pipe and nav host callbacks. onDestroy only destroys the drawer. There is no onBackPressed override, so back never consults any logic, and the toolbar has no click listener. Logic classes such as NewsfeedWebLogic already know how to enable the drawer, render user state and consume back when the drawer is open. Nothing in the activity puts them in charge.

The module side is gaining a screen logic provider that emits the logic of each screen as it comes on top of the navigation host. In the activity I subscribe to that stream. On each emission I unbind the current logic, store the new one in `screenLogic`, and bind it. That keeps exactly one logic bound at a time. Because the initial value is EmptyLogic, the first emission unbinds the empty logic, which should be harmless, though I'll check that EmptyLogic's unbind is a no-op.

I inject the provider as a dagger.Lazy and call `get()` only after `drawer.get().initialize(this)`. The provider is built from the drawer, among other things, and the logics it hands out touch the drawer's views, which only exist once initialization has run. An eager injection would resolve it during Dagger's member injection, before setContentView. For the same reason the drawer binding has to become activity-scoped. Otherwise the drawer the activity initializes and the one the provider's logics enable or lock could be different instances. I also inject an optional ActivityViewBinder. It is a brand's own screen details, which the article's logic binds and SA leaves empty. How it actually reaches that logic still needs a look.

Toolbar clicks get a listener on `toolbarController.toolbar` that forwards to `screenLogic.onToolbarClicked()`. It reads the field at click time, so it always reaches whichever logic is current. Back becomes an override of onBackPressed that calls `super` only if `screenLogic.onBackPressed()` returns false. That lets the drawer close first, and it lets the onboarding leave the app. The platform deprecates onBackPressed, so I mark the override @Deprecated rather than move to the dispatcher now.

Teardown matters. In onDestroy I dispose the subscription before anything else, so no late emission binds a logic against a destroyed drawer. Then I unbind the current logic so its disposables are released, and only after that destroy the drawer. The other files also need adjusting: NewsfeedWebLogic's calls to `referrer`, `isOpened` and the user-state stream have to match how those members are declared. The module needs the optional NewsfeedLogicPlugin binding and the provider's @Provides method.

A Robolectric test on the running app should pin the behaviour down. On launch, after onboarding is done, the screen logic is TabFragmentLogic and the start drawer is unlocked. With the drawer opened, a back press closes it, and the activity is not finishing while the logic is unchanged. After routing to "hermes://menu" and settling, the logic is DefaultLogic and the drawer is LOCK_MODE_LOCKED_CLOSED.